MainActivityTest registers a contacts content provider from a private Android package before it builds the activity, even though the test only checks permission answers. That ties a plain activity test to a platform-internal class. The test should run without that provider setup and still pass.

Right now startedActivityAnswersOnEachChannel calls Robolectric.setupContentProvider with com.android.providers.contacts.ContactsProvider under ContactsContract.AUTHORITY, and only then builds MainActivity. The assertion that follows expects "denied" from Reply.call on "task_contacts" with "permissionStatus". A permission status with no grant should probably not need a real contacts provider behind it. So the registration looks like scaffolding the test does not need, and it depends on an internal provider class that is not part of the public SDK.

I plan to delete the setupContentProvider call together with its imports for ContactsContract and ContactsProvider. I am not going to replace it with a shadow or a fake provider. If any later assertion in this test does query contacts, it will fail without the provider, so I still need to read the rest of the test. That failure would tell me the call was needed after all. In a related test under app.tasks2 I am also removing the unused ContentUris and assertTrue imports, and a notification class has an import that needs reordering. The test should still show "denied" for the contacts channel when nothing is granted.